The object detail panel still reads its format units from the document's old selector and decides between clock and date display from the body thread's activity flag. It should use the document's unit settings and evolution state, so its date/time label stays consistent with the rest of the UI.

Today ObjectDetailPanel registers its listener on frame.document.selector and, when building the date label, asks the selector for the TIME or DATE unit. It treats the clock as running when frame.document.bodyThread.active is false. Other parts of the UI, such as LocationComboBox, already look up units through a unit system with getUnit(FormatKey). A panel that still reads the selector probably misses unit changes made through the settings, so the label can drift from what the user configured.

I'll register the same listener on frame.document.settings and fetch the quantity with settings.getUnit. For the running-clock test I'll ask frame.document.document.isEvolving() instead of reaching into the thread flag. That keeps the panel on the document's public state, not on thread internals. I'll keep the negation so the meaning stays the same, and the prefixed and suffixed date handling stays as it is. Other users of the selector still need a look. A test should check that changing the TIME or DATE unit in settings updates the label, and that a non-evolving document shows time format.